The streamer and viewer presenters each carry their own copy of the "join the event's chat, then load its history" logic. The two copies are identical apart from blank lines, so any fix to one can easily miss the other. I want a single shared way to join the main chat dialog. Both roles should behave exactly as they do today: join once, then show the history.

Today, StreamerPresenter.joinChat checks whether ChatHelper already holds a chat dialog through getChatDialog(). If it does, it loads the history straight away. If not, it calls reInitMainDialog with an anonymous QBEntityCallback. On success that callback runs initForChat and then loadChatHistory; on error it only logs through Timber. ViewerPresenter has the same code. The guard matters because, per its comment, reInitMainDialog adds a participant listener on every success, so calling it again would stack listeners.

Rather than a shared base class for the presenters, I'll put one method in ChatHelper itself. It owns the main dialog and can check mQBMainChatDialog directly, which is probably what getChatDialog() returns. The method takes a dialog id and a Runnable to run once joined, and each presenter passes this::loadChatHistory. Errors keep the same log-only handling. The QBChatDialog import then goes unused in both presenters. The other imports likely still serve loadChatHistory and need a check. Tests should confirm that both the host and a viewer see a message already saved on the board. The repeated message setup in EventFeatureJobsTest can move into a small helper.